Nothing checks what the desktop data page shows. A tap on the floating ball on the home screen opens this page, and it should report how much data the phone has moved since it last started, which is the received plus sent byte totals in short human-readable form after the label "已用流量 ". Right now nothing would catch it if that figure went missing or came out wrong. A test is wanted that opens the page the way the ball's tap does and checks the figure it shows.

The test class already drives screens under Robolectric, as it does for the reader usage list, so a new test fits there. The page is NetflowShowDesktopGuideActivity, and its text sits in the view R.id.infoTv. I want to start it the way the floating ball probably starts it from outside the app: with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on the intent, then run it through setup() so onCreate and the calls after it fill in the view. Whether the real tap uses exactly these flags still needs a look in the floating service.

For the byte count I set fixed totals with ShadowTrafficStats, 3,000,000 received and 1,500,000 sent. If the page adds them I expect 4,500,000. I don't hard-code the text I expect. I build it with Formatter.formatShortFileSize using the activity as the context, so the test doesn't depend on the locale's units or rounding, and I put the "已用流量 " prefix in front. The two numbers are different on purpose, so a page that reads only rx or only tx fails the test. Whether the page takes TrafficStats totals since boot, and not some other source, is an inference from the wanted text, and I have to check it in the activity.

This needs imports for Intent, Formatter, TextView, ShadowTrafficStats, the app's R and the activity. Helpers touched nearby now pass String.valueOf(e.getMessage()) to Log.e, so an exception with no message no longer throws from inside its own catch block. That may matter if the page reaches into that code under the test runtime. The assertion pins down the exact text of infoTv, label and sum together.